When a BLE device's firmware check finds no newer version, nothing opens, so the user gets no feedback and cannot see which version the device runs. Instead, the upgrade page should still open, titled as a firmware update check, showing the device's current version and offering no upgrade action.

Today, after upgradeCheck on a device whose product has no newer firmware, openedUpgradePage(host) returns nothing, and the existing test pins that with assertNull. From the user's side this looks like a dead button. I want the check to always open BLEOTAActivity and let the page decide what to show. When there is nothing to install, the title should be the check_firmware_update string, the ble_ota_tip text should carry the running version ("V1.0" for the test device), and ble_ota_operation should be GONE so there is no upgrade button. I prefer this to a toast or dialog at the call site because the page already knows how to render device state, and it keeps one flow for both outcomes.

The cloud offer's meaning probably shifts along with this: the service test's offer changes its second argument from 1 to 0. I still need to check how that value is read so that the upgrade path keeps working. The test for this file should build the page from the intent that was actually opened, idle the looper, and then assert the title, the tip text and the hidden operation view.